When penalties are deleted from the list screen one after another, later edits and deletes hit the wrong penalty or do nothing. That happens because the stored row numbers no longer line up with the positions shown in the list. After any deletion, the stored rows should match what the screen shows, so editing or deleting any entry acts on exactly that entry.

Right now the delete path in PenaltyActivity removes rows from PenaltyTable whose penalty text matches ar_penalty.get(position). It also removes any row whose _num equals the list position. Nothing renumbers the rows that are left. So after the first delete, _num values have gaps and stop matching list positions. The next delete by position can then remove an unrelated row whose _num happens to equal the new position. An edit that probably keys on _num can miss or hit the wrong row as well.

After both deletes, I'll walk the remaining rows by _id and write _num = 0, 1, 2… in cursor order. That keeps _num equal to list position. I'm betting the plain SELECT returns rows in the order the list is built from. That still needs a look, so adding ORDER BY _id may be safer. I could instead rebuild the table from ar_penalty, but updating _num in place keeps _ids stable. I need to close the cursor afterwards.

A test should add several penalties and delete one in the middle. It should then edit and delete at later positions and check that the list and the table agree row for row.